In SurveyView.setQuestion, the local holding the question to display is named `survey`, though it is really a Question, sometimes with its options swapped for the country list. The name misleads readers about what it holds. Please give it a clearer name without changing behaviour.

Right now setQuestion builds a local: when question.isCountryOfResident is true, it copies the question with options replaced by COUNTRIES; otherwise it uses the question as is. That value goes into mQuestion and, in the country-of-resident branch, is passed to updateDropdownChoiceUI. Calling it `survey` suggests it is the whole survey rather than one question. I'll rename it to `shownQuestion`, since it is the question as actually displayed. I'd rather not reuse `question` or shadow the parameter, because the rest of the method still reads question.id and the type flags from the original parameter.

This is only a rename of a local in one method, so nothing outside it needs to change, and behaviour stays the same. Existing tests, if any, should still pass. A test could check that a country-of-resident question renders the COUNTRIES options in the dropdown.